The injector that fills in `fileApiService` on `EnterpriseCreateFragment` implements an interface with an unclear name, `mf.a_2`, and has no working `injectMembers`. Nothing ever sets the field. It should behave as a standard Dagger members injector, so the fragment actually receives its `FileApiService`.

Right now `FileApiConsumerInjector` only has the static helper `injectFileApiService`, which assigns the service to the fragment's field. It declares that it implements `mf.a_2<EnterpriseCreateFragment>`, an interface whose name gives no hint of its purpose. Nothing in the class pulls the service from a component, so whoever relies on this injector ends up with an empty field unless the static helper is called by hand. The same gap appears in the sibling injectors for the other fragments, view models and activities.

I'll switch the class to `dagger.MembersInjector<EnterpriseCreateFragment>`. Its `injectMembers` override will call the existing static helper with `fileApiService()` taken from `DaggerApp_HiltComponents_SingletonC.instance()`. I keep the static helper so any existing direct callers still work. Every other `a_2` injector gets the same treatment. A test should check that after `injectMembers` the fragment's `fileApiService` is the singleton instance. I still need to confirm that the component's `instance()` is ready before any fragment is injected.